The ad code in the photo preview and save screen is hard to read and maintain. It goes through classes in an `unnamed` package whose names and methods are single letters. Calls like `a()` and `b()` say nothing about whether they load, show, check or listen.

The same pattern runs through the other editor and share screens. I want these screens to use the Mobile Ads SDK's own public classes and method names directly. Banner and interstitial behaviour should stay exactly as it is today, so ad handling can be understood, checked against the SDK docs and updated safely.

Right now FeatherActivity holds its interstitial as an `ams`. It builds requests with `amo.a`, and its listener is an inner `AdCallback` that extends `amm`. The banner `AdView` already comes from `com.google.android.gms.ads`, but it is loaded through `a(amo)`. The interstitial is created for every launch. It only gets a unit id, a listener and a test-device request when `Const.adsEnabled` is set. The banner loads regardless.

On the save button, `adAction` is set to 0. If `ams.a()` is false, the save dialog opens immediately. Otherwise `b()` runs, and the callback's `a()` opens the dialog once the ad goes away because `adAction` is 0. The comments describe all of this in terms of `a()` and `b()`, which is exactly the problem: nobody can tell from the names what happens.

The meaning of each overload has to come from how it is used, since several methods share the name `a`. On the interstitial, the no-argument `a()` returns a boolean that guards showing, so it is `isLoaded()`, and `b()` is `show()`. `a(String)` with the unit-id resource is `setAdUnitId`. `a` with the callback is `setAdListener`. `a` with a request is `loadAd`. On the request builder, `b(String)` carries the test-device placeholder, so it is `addTestDevice`, and the trailing `a()` is `build()`. On the listener, `a()` fires after the ad is dismissed and drives the save dialog, so it is `onAdClosed`. `b()` is the empty `onAdLoaded`.

I could keep the wrapper classes and only rename them. That would still leave an extra layer between the app and an SDK whose `AdView` we already import directly, so I'd rather refer to `InterstitialAd`, `AdRequest` and `AdListener` themselves.

The same mapping has to be applied in MainActivity1, ShareActivity and ShareActivity1, where the `AdView` calls `a()` and `b()` in `onResume` and `onPause` become `resume()` and `pause()`. ShareActivity's listener currently extends `unnamed.AdCallback`. ShareActivity1 builds requests through `unnamed.AdRequestBuilder`. Both move to the SDK types. The stale `unnamed` imports go away. Whether the `unnamed` ad classes are still used anywhere else needs a look before anything is deleted.

The comments that mention `a()` and `b()` get rewritten with the real method names so they keep describing the same flow. I want to keep every existing condition and call order as it is. That includes the `Const.adsEnabled` checks, the unconditional banner load in FeatherActivity, and the ordering inside ShareActivity1. This should be a renaming and nothing more.

Testing starts with a clean compile of every activity with the SDK on the classpath. Beyond that, the save behaviour should be pinned down. With ads disabled, or with no interstitial loaded, tapping save must open the save dialog straight away. With an interstitial loaded, tapping save shows it, and closing it opens the save dialog because `adAction` is 0. A further check is that the banner still requests an ad on this screen even when `Const.adsEnabled` is off.